In the profile settings screen, the local variable that holds the API service returned by `ApiClient.getClient()!!.create(ApiInterface::class.java)` is named `retrofit` in four methods: the one that loads circles, the two that edit the name and phone number, and the one that deletes the account. The object is not a Retrofit instance. It is the generated `ApiInterface` implementation, so the name misleads anyone reading or changing these network calls. The variable should be named after what it actually holds, with no change in behaviour.

In `getCircle`, `editName`, `editNumber` and `deleteAccount`, each method builds its service the same way. It calls `ApiClient.getClient()!!`, which probably returns the Retrofit instance, then calls `.create(ApiInterface::class.java)` on it and stores the result in a local `val retrofit`. It then calls `retrofit.getCircles`, `retrofit.editProfile` or `retrofit.deleteAccount` with the "Token "-prefixed access token. The name says Retrofit, but the value is the proxy implementing `ApiInterface`. A reader could expect Retrofit methods on it, such as `create` or `baseUrl`, when only the endpoint methods exist. The real Retrofit object sits one call earlier, which makes the mix-up easy.

The fix is to rename the local to `apiInterface` in all four methods and update the single use in each. A field-level change, such as holding one service instance on the fragment, or a helper that returns it, would also remove the repeated `ApiClient.getClient()!!.create(...)` expression. That goes beyond naming, though, and it changes when and how often the service is created. I'd rather keep this strictly a rename so the behaviour is plainly unchanged. The name `apiInterface` matches the type and says clearly what is being called.

The variable is local to each method, and each anonymous `Callback` refers only to `call` and `response`, not to this variable. So no closure captures the old name. Inside the callbacks, the code that handles the response, shows or hides `binding.progressBar`, and branches on status codes stays as it is. The token lookup through `SharedPreferencesManager`, the `ArrayMap`/`JSONObject` body building in the edit methods, and the `!!` on `getClient()` and on `responseCall` also stay the same. Nothing else in the file should refer to the old name. I should still search the fragment for any other `retrofit` local I might miss, and decide whether other screens use the same naming and deserve the same cleanup later.

No other code needs to change. The edit touches neither the public surface of the fragment nor the `ApiInterface` declarations, so callers and layouts are unaffected.

A rename doesn't call for new tests. The main check is that the project compiles, because a missed reference would fail at build time. If there are existing tests that mock `ApiInterface` for these flows, they should pass unchanged. They should still show that `getCircles`, `editProfile` and `deleteAccount` each receive the "Token "-prefixed header. For the edit calls, the body should still be a one-key JSON object, with key "name" or "phone".